This activity, like several others, drives its background work through RxJava calls with unclear names such as bc10bc.om05om, b_2, a_2, .m(...), .f(...) and .h(...). Nobody can tell from reading it which thread does what. It should use the standard RxJava 2 public API so that the threading is obvious and it builds against the normal library. Toggling an app in the ignore list must behave exactly as it does now.

When a row is toggled, the activity sets item.checked. It then builds a source through bc10bc.om05om with an anonymous b_2 whose subscribe gets an a_2 emitter. Depending on checked, that subscribe either saves the entry through NotificationCleaner.getInstance().saveEntry(item) or takes the other branch. It then calls onNext(item) and onComplete(). The chain continues with .m(io.reactivex.p.bc01bc.om03om()), .f(io.reactivex.j.pm02pm.bc01bc.om01om()) and .h(...) with a Consumer. The names say nothing. The comment ("persist the ignore state off the main thread, then refresh the row") and the shape of the chain make me read them as probably Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a one-argument subscribe. Consumer here already comes from io.reactivex.functions, so only the source, emitter, scheduler and subscribe calls need new names.

I'm mapping each call one to one rather than restructuring, for example into a Completable or a plain executor. Keeping the same emissions and threads keeps the risk low. The same translation is happening in AntivirusActivity, BigFileDeleteHelper and BigFileModelImpl. There the two- and three-argument forms (.i, .j) become subscribe with error and completion callbacks, and the unclearly named disposable type becomes Disposable. Whether RxAndroid is on the build path still needs a check. A test should pin down three things: the save or removal branch runs off the main thread, the accept callback that refreshes the row runs on the main thread, and the emitted entry is the toggled item.